The Javadoc comments on the tests in ClubTest begin with labels like "Job 1:", "Job 2:" and "Job 2 and its rule:". These point to a numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they make sense on their own and don't depend on outside context.

Four test methods in ClubTest have doc comments that start with a job label. They are browseSearchAndInstructions, joinWithAndWithoutQuestion, memberOpensChatLectureRoomAndQuits and userClubsLabel. The rest of each comment already says plainly what the test covers: recommended clubs and search, joining with or without a question, opening chat and the lecture room then quitting, and picking a club label. The prefixes add a reference the file never explains. "Job 2 and its rule" is especially vague, because the rule it means is already spelled out in the same sentence. I will strip each prefix and start each sentence with the capitalised behaviour.

I'm only changing comments, so the test bodies, the ApiStub stubs, the assertions and the setup that calls Chat.login stay as they are. No new test is needed, and the existing tests should pass unchanged. I could rewrite the comments more extensively, but the remaining wording is already accurate, so a minimal edit keeps the review easy. I still need to check whether other test files in the project use the same job labels, because they would probably get the same cleanup for consistency.